The parameters screen can show a different super-resolution mode from the one the preview actually applies. When nothing is stored yet, the screen reports super resolution as off, even though its own description says it defaults to on with a scale of 4. Other stored combinations may disagree too. The screen should always show the mode the preview is really using, so users are not misled.

Right now `load()` works out the mode by itself. It reads `superResOn` through `flag` with a default of false, and `superResScale` as a number or numeric string with a default of 4. It returns `Off` unless the flag is set, `Standard` for a scale of 2 or less, and `Enhanced` otherwise. The false default contradicts the doc comment's "on" default. More broadly, this is a second copy of interpretation logic that the preview already has in `storedSuperResolution`, and the two can drift apart.

Rather than patch the default, I'll pass the raw `values` to `storedSuperResolution` and map its `ordinal()` onto `Off`, `Standard` and `Enhanced`, in that order. The screen then inherits whatever defaults and string handling the preview uses. The local scale parsing goes away and the doc comment points to the shared reading. I still need to check that `storedSuperResolution`'s ordering really is off, standard, enhanced, and that `ordinal()` can't go past index 2, or the list lookup will throw. A test should pin down that `load()` agrees with `storedSuperResolution` for an empty store, for super resolution explicitly off, for scales of 2 and 4, and for values stored as strings.